When the enterprise cards request returns no cards, the movements screen fails. The current code takes the first card and throws if the list is empty. A user with no enterprise card should see an empty movement list, not an error.

Right now the presenter shows loading, then runs enterpriseCardsInteractor. In its callback it calls cards.first() twice, taking card.id and id to pass as cardId and userCardId to transactionsInteractor. The comment says it outright: first() throws if no cards come back. So an empty result throws inside the callback. How that exception reaches the view, whether the loading state is cleared, and what message shows, depends on executeInteractor's error handling, and I still need to check that.

I want to take firstOrNull() once and bind it to a local card. If it is null, I call the existing transactions(...) with an empty list and return from the executeInteractor lambda. That reuses the normal rendering path, so the empty state looks the same as an account that has cards but no movements. It is better than catching the exception, because it never treats "no cards" as a failure. It also removes the duplicated first() call. I should update the comment to match, and check that transactions(emptyList()) also hides the loading indicator.

A test should stub enterpriseCardsInteractor to return an empty list and assert three things: the empty list is rendered, transactionsInteractor never receives params or runs, and no error is shown. A second case should check that with cards present, the first card's card.id and id are still passed through.